The interpreter runtime has local variable and parameter names that are misspelled or meaningless, such as pleezpass, v33, delmitter and dDbatetime, and they make the code hard to read. Rename them to clear names without changing any behavior.

In oleobjectlist, the local array pleezpass holds the popped OLE call arguments. The loop fills it from index plist_size-1 down to 0 because Valpop returns the last argument first, so the array ends up in written order. A second loop then hands each element to listobj.push_parm in that order. The name says nothing about what the array holds, so I'm renaming it plist, which matches plist_size. This is a purely local rename. The fill order, the Oleinfopush(plist_size) call and the explanatory comment all stay as they are.

The same cleanup applies elsewhere: v33 becomes elements in the ARRAY builtin, delmitter becomes delimiter in the SPLIT overloads, and dDbatetime becomes dDbDatetime. Renaming isda/isti to dateSerial/timeSerial touches UdtDatetime's interface, so every caller of those methods has to be updated too. No new test is required, but existing tests for OLE argument order, Array() and Split() should still pass unchanged, and the project must compile.